Our generated view-binding classes, such as the grid screen binding, implement an interface and use a child-lookup helper whose names (E3.a_2, E3.b_2.a) are unclear and are not the standard AndroidX view-binding contract. Code that expects an ordinary view binding cannot accept these classes, and the bind logic is hard to read. The bindings should conform to the standard AndroidX view-binding interface and its child lookup. Their behaviour must not change: the same required children, in the same order, with the same failure when one is missing.

Right now GridScreenBinding2 declares that it implements E3.a_2, and its bind method finds every child through E3.b_2.a(rootView, id). Each lookup sits inside a labelled missingId block. Before each lookup the code sets the local id to the value about to be looked up, so that when a null check fails, control falls out of the block with id pointing at the missing view. The children are checked in this order: error text, empty text, loading view, scroll view, grid, recycler view, subtitle, title, then the header, footer and toolbar sections. Each included section is bound through its own binding class before the next id is checked, and at the end the root is cast to RelativeLayout.

The problem is the contract, not the logic. E3.a_2 and E3.b_2.a have unclear names, and anything written against the AndroidX view-binding interface cannot treat this class as a binding. I want the class to implement ViewBinding and to resolve children with ViewBindings.findChildViewById. That is the API these two names appear to stand for.

I could leave E3.a_2 in place and wrap instances in an adapter wherever a ViewBinding is needed. That keeps the unclear types alive and pushes the work onto every caller. I could also rewrite bind in a flatter style. That risks changing which id gets reported or the order in which included sections are bound, which the existing comments say is intentional. So I'm doing a mechanical swap. I add the two androidx.viewbinding imports, change the implements clause, and replace each E3.b_2.a call with findChildViewById on the same root and the same id. Every cast, every id value, every null check and the nesting order stay exactly as they are.

Things I still need to confirm. First, E3.b_2.a should have the same semantics as findChildViewById: search the descendants of the given root by id and return null when nothing matches. If it differed, for example by throwing or by searching differently, the null-check structure would need rethinking. Second, ViewBinding requires a getRoot method. The class presumably already has a method that satisfied E3.a_2, but I need to check that it is named getRoot and that returning the RelativeLayout root is a valid override. Third, the androidx.viewbinding artifact has to be on this module's classpath.

This is not a single-file job. LabelCoverBinding, ProgramItemBinding2 and ScrollContentBinding follow the same pattern and get the same treatment. ScrollContentBinding is a good reminder to keep optional lookups, the ones fetched without a null check, exactly as they are. The included bindings used here (ActionButtonsBinding, CoverItemBinding2, ButtonDialogBinding) probably need converting as well, and I should search for any remaining references to E3.a_2 or E3.b_2 before deciding whether those types can go.

For tests, I'd inflate the grid screen layout and check that bind succeeds and that every public field refers to the expected view. Then, for each required id, I'd remove that view and check that bind fails with an error that names that id and not a later one. One test should confirm that a broken header section surfaces its own error before a missing footer is reported. Another should pass a root that is not a RelativeLayout and expect the cast to fail. A last check that the returned object is a ViewBinding whose root is the inflated view pins down the new contract.